When a constraint set declares android:translationZ, the parser writes that value into the X translation. It clobbers any translationX that was set, and the Z translation is never recorded. Z translation should be stored on its own so both values survive parsing.

While parsing styled attributes, ConstraintTransform handles the ConstraintSet_android_translationZ index by assigning to translationX, and it passes a hard 0.0f as the default. So a translationZ attribute overwrites whatever translationX was parsed earlier, or later gets overwritten by it, depending on attribute order. No Z value is ever kept, because the class has no field for it. The fix is to add a translationZ float next to translationX and translationY and route that index to it. For the default I use the field's current value, the same pattern the translationY branch uses, instead of a literal 0.0f.

Whatever applies translations to views probably needs to start reading translationZ too. Copy or clone logic in this class or elsewhere also still needs a look, so the new field is carried along. A test should parse a set with both translationX and translationZ and check that each lands in its own field with the right value.